The scene-node API is being consolidated. Callers across the project still measure nodes through an older bounds accessor and use other duplicate method names. RoundCounterBadge needs to read child widths through the consolidated bounds accessor so it keeps compiling and laying out as before.

RoundCounterBadge lays out its children by width. It reads the X size of child 2's bounds to get the reference dimension, then caps label 6 at 1.75 times that width. It also reads child 6's own X size to compute the scale. Both reads go through getBounds(). Elsewhere in the project, the same calls are moving to getBoundsNode(). Other duplicate names are being folded at the same time, such as updateBounds to reset, childAt/getChildAt to getChild2, and attachChild/appendChild to addChild. Keeping getBounds() here would leave this file on the accessor that is going away.

The fix is a pure rename at the two measurement sites. The arithmetic stays the same, including the 1.75 cap and the scale derived from it. The null check on child 0 stays as it is. I still need to confirm that getBoundsNode() returns the same box and not a stale or unsized one. A test should pin that a 100-wide sprite 2 and a 250-wide label still give a scale of 0.7.